Special crafts whose results vanilla completes (leather, rabbit hide, slime ball, egg, honeycomb, spider eye) currently hand out their byproducts, such as glass bottles, potatoes or water, even when another plug-in cancelled the craft. They also hand them out for every craft the grid allows during a shift-click, even when the inventory only has room for fewer results. Byproducts should match the crafts vanilla actually makes.

Today `onCraft` in SpecialCraftListener has a plain `@EventHandler`, so it runs even when the `CraftItemEvent` is already cancelled. For the non-cancelling cases it passes the grid-derived `crafts` count straight to `hydrate` or `giveOrDrop`. A shift-click in vanilla stops once the result no longer fits the player's inventory. So with a nearly full inventory, the player gets a bottle or potato for each craft the grid could support, not for each one actually made. That hands out free items. Setting `ignoreCancelled = true` handles the cancelled case cleanly, because a craft cancelled by someone else should be left alone. For the shift-click case I'll add a helper that, on shift-clicks only, counts space in the storage contents. Empty or air slots count as a full stack of the result. Slots holding a similar item count for their remaining space. The total is divided by the result's amount and capped at `crafts`. Normal clicks return `crafts` unchanged. Cases that cancel the craft, like player head and goat horn, keep their own handling.

Tests need to pin down both behaviours. A cancelled spider-eye craft fired before the real crafts must add no extra potato to the expected inventory. Then I'll replace the existing full-of-sticks slime ball craft with a shift-click event on a grid holding two potions and two wheat. Slot 35 gets 63 slime balls, so there is room for exactly one. The test must check that exactly one glass bottle is dropped.